The category sort screen still calls LiveData through methods with unclear names and posts its "sort saved" notification through a project-specific event bus helper. The category manager and other screens are moving to the standard LiveData and EventBus APIs. The sort screen should follow them, so that it builds alongside them and its saved-order event still reaches the category manager.

Today `CategorySortViewModel` loads expense or income categories depending on `sortType` and hands the repository a method reference `categories::OooO0oo`. After a move it swaps the list in place and pushes the same instance back with `OooOO0` so that observers are told. When the order is saved, `onSortSaved` posts a `CodeHolder(sortType)` through `EventBusHelper.getInstance()` and queues `Activity::onBackPressed` on `activityEvents`. From how they are used, the unclear names are probably the background-safe post and the main-thread set. I map them to `postValue` and `setValue`. Repository callbacks and the save callback may arrive off the main thread, so `postValue` fits there. The in-place swap runs on the UI thread from a drag, so `setValue` notifies observers right away.

The more important point is the bus. `CategoryManagerViewModel` now registers and unregisters with `EventBus.getDefault()`. If the sort screen kept posting through the helper, the manager could miss the `CodeHolder` unless the helper wraps the default instance, so I post to `EventBus.getDefault()` directly rather than keep the wrapper. Other users of the helper still need a look. A test should check that saving posts a `CodeHolder` carrying `sortType` on the default bus, that a registered manager receives it, and that the screen then closes. A second test should check that a move reaches observers.